The product details screen has three problems. A description that is exactly four lines long is still cut and shows "Read more". The 360° icon appears on products that have no 360° link. After a wrong password on a protected resource folder, the password dialog stays open with its spinner running. Each case should behave correctly, and the screen's tests should hold that behaviour in place.

In ProductDetailsActivity the description is trimmed only when `tv_description.lineCount < maxLine` is false, so a text of exactly four lines counts as overflowing. The comparison needs to be `<=`. The 360° link is set from `video360.toString()`, which turns a missing link into the literal "null". The icon's visibility check probably reads that as a real link, so I keep the value nullable. On the resource side, ProductResourcesFragment gets an `onFailure` that hides `pb_loader` and dismisses the verify dialog. I want the PDF fragment to do the same after a failed call.

In the tests, the read-more case gains a fixture row 201 whose description is exactly four lines and ends with "Four lines in all.". I still need to check that this row exists in the test data. For it, the full text should show and `tv_read_more` should stay hidden. For row 102, which has no notes, I assert that `iv_360_view` is hidden. In the wrong-password test I assert that the dialog is neither showing nor spinning. Because the dialog now closes, the retry with "Dealer2024" has to reopen it through `folders.clickRow(4)`. I still need to confirm that index 4 is the protected folder the test opened first.